Resetting the font settings stores a hard-coded size of 18 rather than the app's minimum font size, so after a reset the size can disagree with the rest of the app's font-size handling. A reset should restore the same minimum size the app uses everywhere else.

Today, setIsReset writes colour 0, a literal font size of 18, and then the reset flag, committing each one separately. Its own doc comment says it deliberately does not use defaultFontSize. But defaultFontSize and the rest of the class start from Constant.FontMinValue. That means a reset can leave KEY_FONT_SIZE at a value that differs from the app's configured minimum if that constant is anything other than 18. I'll store Constant.FontMinValue directly and update the comment to match. I'm choosing the constant over defaultFontSize because defaultFontSize is a mutable public field, so a reset could otherwise pick up whatever someone last assigned to it.

While I'm here, PRIVATE_MODE is the bare literal 0. I'll replace it with Context.MODE_PRIVATE, which reads clearer and should probably be the same value. The order and the separate commits stay as they are. A test should call setIsReset and check that the stored size equals Constant.FontMinValue, that the colour is 0, and that the flag matches the argument.